The marketplace request and response models, including the favourite-product entry, mark their JSON keys with an annotation from a package named U7 whose purpose is unclear. The JSON layer probably does not honour it. Any field whose name differs from its wire key, such as the cart-mismatch list sent as "invalidCartItems", or any field whose name changes later, would then silently come back null. The models should bind every field to the exact key the server uses, so that parsing and serialising favourites, orders and created orders stays correct.

Right now DataItem puts @JsonName on every private field, and each key equals the field name: availableQty, categoryId, productMinQuantity, vendorProductStatus and the rest. The getters only return those boxed or String values. Nothing validates them, and any of them may be null. The same pattern is repeated in OrderProductsItem and in the createorder Data class. ProductDetailsItem in the request package uses another U7 annotation, b_2, in the same way.

I cannot tell what the U7 annotations are meant to do. If the JSON parser is Gson, which is probably the case, it will not read them. DataItem would still parse today only because Gson falls back to field names that happen to match the keys. That holds only while the field names stay exactly as written. Data is where this matters most: its cartMismatchItems field has to be read from "invalidCartItems", and only an annotation the parser recognises can make that link.

I am switching every annotation to Gson's @SerializedName and keeping each key string as it is, character for character, so the wire format does not change. I am not renaming fields to match keys or adding a custom naming policy. A per-field annotation is what the code already expresses, and it keeps mismatched pairs like invalidCartItems explicit. Some fields in ProductDetailsItem, such as productMaxQty and availableQty, have no annotation now. I leave them as they are so that their behaviour does not change. I still need to confirm that Gson is a declared dependency of this module. I also need to search for any remaining imports of U7.JsonName or U7.b_2 across the rest of the models, and deal with the U7 classes once nothing uses them.

A test should deserialize a sample favourite-product payload into DataItem and check each getter. It should include a field set to null and a field left out, and both should stay null without an error. For Data, the test should check that an "invalidCartItems" array fills getCartMismatchItems. It should also cover how a missing productId or vendorId is handled, since both are primitive ints there.